The helper that builds the zero-padded number labels for the year, month and day wheels is called `CommonUtils.d`. The name says nothing about what it returns, so the date pickers are hard to read. The helper should get a name that says what it does. Behaviour stays the same.

`CommonUtils.d(start, count)` returns `count` strings counting up from `start`, each formatted with "%02d". SelectTimeByMonthView uses it to fill `mYearList` (from START_YEAR, 201 entries) and `mMonthList` (1 to 12). SelectTimeByDayView uses it the same way, and also for `mDayList`, both at construction and when the month wheel changes. The single-letter name is the only problem. The doc comment already describes the behaviour, so I am renaming the method to `getPaddedNumbers` and leaving its body alone. I am not adding a second, better-named method next to `d`, because two methods with one purpose would just invite drift.

Every caller has to be updated together with the rename: both constructors and the month-change handler in the day view. Other callers of `d` may exist elsewhere in the project, so that still needs a search. The compiler will catch any I miss. A test should check that `getPaddedNumbers(1, 12)` gives "01" through "12" and that the year list keeps its count of 201.